The todo list screen still drives its cloud-sync guides (the notification, exact-alarm, screen-on and overlay permission prompts, the sync-switch prompt, the sync-status subtitle and the header tips card) through the older cloudkit guide classes. The notes list has already moved to the newer sync guide API. Because of this the two screens are built on different code paths and the old classes cannot be retired. The todo list should use the same guide API as the notes list. What users see must not change: the same single guide in the same priority order, the same subtitle, and the same refresh behaviour after a CloudKit sync.

Today TodoFragment builds an InfoNotifyController from a Builder and uses its getTipsLayout() as the adapter's head view. It wraps that controller in a CloudSyncGuideManager together with a CloudKitSyncGuide.SyncFinishCallback, and calls helpers such as showNotificationGuide, showScheduleAlarmGuide, showSyncSwitchGuide, updateSubTitle and updateTipsVisibility. It also checks CloudKit support against CloudKitSyncState.CLOSE. NoteListFragment already imports CloudKitSdkManager, CloudKitSyncStatus and CloudKitSyncGuidManager. So the todo screen is the one left on the old classes, and the task is mainly a port onto the same API.

The replacements are SyncGuideController, built with a SyncGuideBuilder, and CloudKitSyncGuideFacade in place of the guide manager. The head view now comes from controller.cloudSyncCard.cardView. That property is private in SyncGuideController, so it has to become public. I considered adding a getter that returns the card view instead. Exposing the card controller is simpler, though, and it follows the facade's own controller?.getSyncCardView path. The facade also keeps syncGuideManager private, and the todo screen calls syncGuideManager?.syncStateCheck inside guideManager?.run on the non-CloudKit branch, so that field has to become public too. I will make cloudKitGuidManager public as well. The CloudKit branch still calls cloudKitSyncGuide?.syncStateCheck(), and I still need to check what that name resolves to on the facade.

The finish callback changes shape. CloudKitSyncGuidManager.SyncFinishListener is an interface, not an abstract class. It requires onSyncing and onSyncFinishSubtitleChange as well as onSyncFinish, whose parameter type becomes CloudKitSyncStatus. The todo screen only cares about the finish event, which hands a null message and the 300 ms delay to the refresh-complete observer. I will leave the two extra methods empty. The "not supported" check becomes canSyncToCloud <= CloudKitSdkManager.closeState, and the non-CloudKit branch keeps <= 0.

Several call sites need care. The subtitle call reverses its arguments: showSyncTipText takes visibility first and the text second. Getting that order wrong would either fail to compile or, if both parameters accept the values given, quietly show the wrong thing, so I want it exact. The permission guides (showNotifyGuide, showAlarmGuide, showScreenOnGuide, showOverlayGuide) no longer take the "has data" flag and take only the activity and syncEnable. The facade presumably works out emptiness itself or doesn't need it, which is worth checking in the facade. The sync-switch prompt becomes showSyncGuide(null, !dataItemsEmpty), so the flag still reaches that path. The member check changes from isUseCloudKit to useCloudKit, and both tips-visibility calls become updateSyncGuideState with the same arguments. initSyncProcess becomes startSyncProcess with the same activity, fragment and CloudSyncStateCallback.

What must not change is the order of the guide checks: notifications, then exact alarms, then screen-on, then overlay, then sync state, with only one shown. When syncEnable is false, the sync guide appears and bounce refresh is disabled. The com.heytap.cloud package-disabled check still forces mSyncEnable to false. I am leaving the variable names infoNotifyController and guideManager as they are to keep the change small, even though the types change.

Tests should confirm that each missing permission shows only its own guide, in priority order. With syncEnable false, the sync guide should show and refresh should be disabled. A CloudKit sync finish should still reach the refresh-complete path, and the subtitle should display the given text with the given visibility. Entering and leaving edit mode should toggle the header card through updateSyncGuideState. The header row should still be the sync card view. A status at or below closeState should report sync as unsupported.